The LED-trigger method in LongjingReader restores the selection mask with its own inline retry loop. A private `restoreMask` helper beside it already does the same work but returns nothing, so its result cannot be used. The two copies can drift apart. Restoring the mask should happen in one place, and the caller should still get the restore result back.

The method adds a criterion, tries to trigger the LED, and then restores the mask. It drops the last criterion and retries while the result is -4, sleeping 10 ms and counting down from `maxRetries`. On each pass it calls `setSelectionMask` if any criteria are left, or `removeSelectionMask` if none are. It logs "Failed to restore selection mask!" when the result is non-zero and returns that result either way. The private `restoreMask` below it starts the same way: it removes the last criterion, loops from `maxRetries` and logs the same message. Its return type is `void`, though, so the method cannot call it without losing the value it has to return.

I plan to change `restoreMask` to return `int` and hand back its final result. The method then ends with `return restoreMask(criterias)`. Writing another helper would leave `restoreMask` unused, which is the wrong way round. The early return inside the old failure branch only returned the same value as the line after it, so dropping it changes nothing. Before I rely on `restoreMask`, I need to confirm that its loop body checks the same -4 condition, sleeps the same 10 ms, and picks between set and remove the same way. Tests should check that the return value matches the result of restoring the mask. They should check that an empty criteria list leads to `removeSelectionMask`, that a -4 result is retried until `maxRetries` runs out, and that a failed LED trigger does not change the return value.